The feedback form builds its "sendOpinion" request with a parameter type and methods whose names are unclear, unlike the HTTP client the app already uses. It should use the client library's own request parameters, so every screen's requests are consistent and readable.

Right now sendOpinion creates an `r` from com.b.a.a and fills it with `b("userId", …)`, `b("title", …)` and `b("content", …)`. Then it hands it to NetworkUtils.postAsync with a SendOpinionHandler. Those names say nothing about what they do. Other screens call `a` on the same type instead of `b`, so I cannot tell from the call sites whether the two differ. NetworkUtils already holds a loopj AsyncHttpClient, so its post and get should take loopj's RequestParams and a JsonHttpResponseHandler.

Changing only this file would not compile once postAsync expects RequestParams. So the same swap has to happen at every caller: login, splash, the list screens, photo upload and location upload. All of them move to `put`, whichever of `a` or `b` they used before. The handlers passed in probably need to fit the JsonHttpResponseHandler parameter too, which still needs a look. A test should pin that a "sendOpinion" post carries userId, title and content under exactly those keys.